When the main tab screen is recreated after the process is killed or after a configuration change, the tab fragments restored by the system pile up on top of each other, and tapping tabs creates duplicates. After recreation, only the selected tab should be visible, and each tab should exist once.

At present, selectTab decides whether a tab is new by looking in the mFragments array. That array is empty after recreation, so every tab counts as new, and createFragment adds another instance with no tag. Meanwhile the FragmentManager has already restored the old instances into main_tab_content, and they are all visible. The fix is to tag each fragment as "tab" + index when it is added. Then, in onCreate when savedInstanceState is non-null, I look each one up with findFragmentByTag, put it back into mFragments, and hide it inside one transaction. After that, selectTab shows the right tab without adding a duplicate.

I prefer tags over ids or guessing from getFragments() order, because a tag gives a stable mapping to the index. A tab that was never opened comes back null, and selectTab still creates it lazily. I use commitAllowingStateLoss to match the rest of the code's tolerance. A test should recreate the activity and then check that each tag has exactly one fragment and that only the selected one is visible.